Tests in the same module cannot reach the Explore featured fragment's binding, its shared ExploreMainViewModel, or its adapter, because all three are private. The fragment's view state and list contents need to be checkable from tests without reflection, while the members stay hidden from other modules.

Today ExploreFeaturedFragment keeps its binding as a private lateinit, gets the activity-scoped ExploreMainViewModel through a private activityViewModels delegate, and builds a private lazy ExploreAdapter. That lazy adapter belongs to the fragment rather than the view, so it survives view recreation. A test that wants to check that the recreated view reuses the adapter, or that the view model drives the list, has nothing it can reach. Widening these three to internal gives in-module test code access without making them public API. I will not add dedicated accessors, because the same move to internal is happening across sibling fragments such as ExploreMainFragment, ExploreCampaignZoneFragment, SystemSettingFragment, FeedbackFragment and AddNewCardFragment, and I want them all consistent.

Reading the binding before onCreateView still throws, since it stays lateinit. Making the adapter internal changes nothing about when the lazy delegate runs. The swipe hint tracker injection stays as it is. A test should pin down that the adapter instance is the same before and after the view is recreated, and that the fragment shares its viewModel with the activity.